The NPC recolour helpers in NpcDefinition have misleading parameter and method names. The method that applies per-NPC colour remaps and animation tweaks is named as if it were keyed on an opcode, and its parameter is called opcode even though callers pass the NPC id. The themed recolour helper calls its NPC id parameter itemId, and its Javadoc has to explain that it is really the NPC id. Anyone reading or extending these switch tables is misled about what the cases are keyed on. The names should say plainly that these are NPC ids, with no change in behaviour.

Right now applyOpcodeColors(Model, int opcode) takes the NPC id. Its own Javadoc already says "The NPC id to get the color data from". The method does two things. First it runs a switch on that value that remaps face colours, but only when Client.customColorsEnabled and Client.customNpcColorsEnabled are set, the model is non-null and model.faceIds.length is at least 4. Then it runs a second switch whose cases either return or set anim for a final setAnim call. applyThemedRecolors(Model, int itemId, int slot) compares itemId against 5529 and 41 inside its themed blocks and then switches on it. Its Javadoc has to explain that itemId is the NPC id. Every call site passes (int) npcId into both.

The trouble is only in the naming. "opcode" and "itemId" both suggest a different key space. Someone adding a case could reasonably think an item id or a protocol opcode belongs there, and the Javadoc has to make up for the parameter names. The clear fix is to call the parameter npcId in both methods and to rename applyOpcodeColors to applyNpcColors, so the method name says what it is keyed on and matches applyThemedRecolors, which is already named for what it does.

I could leave the method name alone and rename only the parameters, which would keep the call sites untouched. But the method name is the part readers see at the call site, where applyOpcodeColors(model, (int) npcId) reads as a mismatch. So the method rename is worth the extra edits. It is public static, so I have to find every caller. In this file there are three model-building paths that call it right after applyThemedRecolors in the non-animator branch. Other files may call it too, and a project-wide search is needed before I rename, since the compiler will catch any I miss but I would rather update them in the same change. The Javadoc @param tag on the colours method changes to npcId. The themed method's comment can drop the itemId sentence and keep only the explanation of slot.

One edge case is naming. Inside these static methods, npcId as a parameter name matches the local or field name the callers use, (int) npcId. Since the methods are static and take the value explicitly, there is no shadowing of anything they read. Still, I should check that neither method body refers to an instance or static field called npcId that the new parameter would now hide. The casts at the call sites suggest npcId is wider than int elsewhere, and the parameters stay int.

Behaviour must not change. The Config.enabled early return, the custom-colour guards, every case label, the return and break structure of the second switch, and the 5529 and 41 special cases all stay exactly as they are, with only the identifier replaced. I also need to check that the slot parameter in applyThemedRecolors keeps its meaning and position.

This is a pure rename, so the test that matters is compilation across the project plus a regression check. For a few representative ids that hit the colour switch and the animation switch, such as 6210 and 1574, and for 5529 and 41 under each theme, building the NPC model should produce the same face colours and animation as before. With Config.enabled off, nothing should be recoloured, as before.